The view utility class has no shared way to check whether a view is present and shown, or to find the Activity behind a Context that may be wrapped. Callers, such as share panels and config lookups needing an Activity, need both without repeating the logic.

ViewUtils2 today holds layout helpers such as the mantle click-listener wiring, but nothing for two small, recurring questions. Does a possibly-null view exist and is it VISIBLE? Which Activity sits behind a Context? A Context handed to a view or dialog is often a ContextWrapper, for example a themed wrapper, so a plain cast to Activity can fail. Code nearby, like the share helpers taking an Activity and ConfigReader.getDataKey(Activity), probably wants to derive the Activity from whatever Context it has.

I add isVisible, which treats null as not visible and compares only against View.VISIBLE, so INVISIBLE and GONE both give false. I also add getActivity, which walks getBaseContext through the wrapper chain and returns the first Activity. It returns null when the chain ends at a non-wrapper without meeting an Activity, as it does for the application context, and for a null context. Looping rather than checking one level handles nested wrappers. Tests should cover a null view, GONE/INVISIBLE/VISIBLE, a direct Activity, a doubly wrapped Activity, and an application context yielding null. Callers still need a look to add null checks.